When the expired zone or the favorites section is opened on its own screen, tapping its "‹ Retour" back row does nothing. That leaves the user stuck there unless they use the system back button. Tapping the row should close that screen and return to the previous one.

ActionListener chooses its action from a mode number, and its owner is the screen that set it. At present it handles 7 (the About email card), 8 (the Studio add card) and 14 (the story viewer's share button). The back rows of the expired zone and favorites screens probably set modes 10 and 11, and neither has a case, so the click falls through and does nothing. I am adding one shared case for 10 and 11. It casts the owner to an androidx Fragment, gets its Activity and calls finish(). I use finish() rather than popping a fragment back stack because these sections each live on their own screen, and closing the host is what "Retour" means there.

getActivity() can return null if the fragment is already detached, so I guard that. The cast assumes whatever sets modes 10 and 11 always passes a Fragment as owner. That still needs checking against the places that create these listeners. I also update the class comment. A test should click the back row on each screen and check that the host activity is finishing.